Tapping the trim button crashes when there is no external storage: the "SD卡不存在" toast appears and the app then dies. If the output folder cannot be created, trimming still starts and writes to a path that does not exist, and the loading dialog may never go away. The trim screen should give a short message and stay usable instead. Leaving the screen should also stop its video playback loop rather than let it keep running after the activity is gone.

Today `getOutputDir` shows the "SD卡不存在" toast when the storage directory is missing, then runs `dir!!` anyway, so the null check does nothing and the app crashes. It also calls `folder.mkdir()`, which makes only one level. `examplecorp/Trim/` is two levels deep, so on a fresh device the parent is probably missing and the call fails. The catch swallows any error and the path is returned regardless. The click handler then shows the "视频裁剪中" dialog and starts trimming on a background thread with a bad target file.

I'll make `getOutputDir` return an empty string when there is no usable directory. The null case returns right after the existing toast. For creation I'll use `mkdirs()`, track whether it worked (an exception counts as a failure), and show "目录创建失败" before returning empty. I prefer an empty-string sentinel to throwing, because the caller is a click listener and the contract stays a plain String. The click handler resolves the directory before showing the dialog, so no dialog is left open. On an empty result it leaves early. The early exit still has to call `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, probably the same calls the normal path makes at the end of the listener, so the instrumentation stays balanced.

Separately, nothing stops playback when the activity goes away. I'll add `onDestroy` calling `stopPlaybackLoop()` before `super.onDestroy()`. It is probably already used elsewhere in this class; I should confirm it is safe to call when playback never started.

Tests should check three things: a null storage directory gives a toast with no crash and no dialog; a missing nested folder gets created; and destroying the activity stops the loop.